MobilePlanFragment looks up its views and its margin dimension by raw integer resource IDs. These numbers say nothing about which view or value they mean. They also break quietly if resource IDs get renumbered. Each lookup should point at its named resource so the code reads clearly and keeps working.

Right now onViewCreated hides one view and shows another by passing bare numbers to findViewById. getDialogWidth reads a dimension the same way. It takes the larger of that dimension and twice StringUtil.getScreenMargin(getContext()), then subtracts that from the screen width. Nothing in the code says what 2131297237, 2131299463 or 2131165284 are. If the generated resource table changes, these lookups silently hit the wrong view or value, or return null. I'm mapping them to the named entries from the generated R class in app.core.monkeysphone: R.id.formViewer, R.id.tv_form_blank_notice and R.dimen.bullet_text_padding. That means importing that R.

Behaviour stays the same. The form viewer is still hidden, the blank notice is still shown, and the width rule is unchanged. Only the references get names. The same dimension number appears in TelecomInfoFragment, and BaseSelectFragment uses raw IDs too, so I'm updating those alongside this file. A check worth keeping is that the dialog still opens with the blank-notice view visible and the form viewer gone.